On the arrears (unpaid orders) screen, pressing pay when nothing can be paid does not behave. This happens when the list never loaded and only "select all" is ticked, or when every order has been unticked again. The screen should refuse with the toast "请选择欠费订单", show a total of "合计：¥0", and stay put rather than start a payment for nothing.

The pay button on YetPayHistoryActivity probably trusts the "select all" checkbox, yetpay_checked_cb, or the rows' checked state without checking that anything real is selected. If the load of unpaid orders is interrupted, likely by backing out of the loading dialog, ticking "select all" leaves an empty selection. Ticking "select all" and then unticking each yetpay_cb in yetpay_layoutlistview does the same. Either way the pay path can still run. It should not. The selection and the total need to come from the rows actually ticked, and paying needs a guard that stops when that set is empty or sums to zero.

In the test I set payMoney on two orders, to 590 and 230, so the rows carry real amounts. I hold the server lock while opening the screen and backing out, so the list stays empty. Then I tick "select all" and press pay, and expect the toast "请选择欠费订单". Next I reopen with the list loaded, tick "select all", and untick both rows. The total should read "合计：¥0". Pressing pay should leave YetPayHistoryActivity on top. I only check the toast in the first case, because the exact feedback for the second still needs a look in the activity.